The shared display-text type that view states use has been renamed across the project. This view-state mapper still declares its validity and certificate-label locals with the old name, so it no longer builds. It needs to follow the rename so the module compiles again, with the mapped output unchanged.

ViewStateMapper declares two locals with the old UiText type and fills them in branches. `validity` gets a value depending on whether `promoItem.validUntil` is present. `textLabel` becomes `new TextLabel(stringResource4)` when that resource is non-null and something else otherwise. The rest of the project now spells the type `BookingError`: PartnerRowUi's `meta`, `ShowMessageEffect`'s parameter, and the locals in TicketCard and SummaryUiMapper. So these two declarations are probably the last stale references in this file. The name reads oddly for general UI text, but I follow the project's choice.

I could narrow each local to `TextLabel`, but the other branches probably assign different implementations, so the declaration has to stay the common supertype. Java has no type alias, so only the declared type changes; the branch logic and the values assigned stay as they are. Any remaining references elsewhere still need a check. A build check plus a test that the mapper produces the same labels for the present and absent `validUntil` cases, and for the null and non-null `stringResource4` cases, would pin this down.